The TV content screen's movies and series column shows only the profile's dashboard (hero, continue watching, trending). The per-category shelves that the content state already holds never appear, so viewers cannot browse by category from this column. Each shelf should appear as its own row under the dashboard, keyed by its category, and its "see all" should open the detail overlay like the other rows.

Right now ww0 emits one item into the lazy list: the dashboard, which gets onSelect among its callbacks. CategoryState already carries shelves as category-and-items pairs, but nothing in this column reads them. I'll read the state value as CategoryState, take getShelves(), and add one lazy item per shelf. Each item is keyed by the category id so rows keep their identity when shelves reload. Each renders through AppHelpers.ContentRow with a StreamHolder built from the category and its items, the content type, and the same onItemClick, onShowClick and onSelect the column already uses. That way the shared row handles "see all" and the detail overlay, and I don't write new row code.

A shelf's list holds SeriesShows for series and StreamItems otherwise. I pass the same list into both slots of the holder and let the row read the one that fits the type. The trending list, by contrast, becomes StreamItems even for shows. That is why ew0 drops its SeriesShow branch and ChannelInfo now takes trending as its items. A test should pin down that series trending comes back as StreamItems carrying the show's id, name, cover and category. It should also check that unmatched titles are dropped and that LIVE yields an empty list.